The click dispatcher in app.ui.click2 cannot be built. Several of its switch branches depend on classes the project does not have, including the account event types, order-details actions, a payment item holder from an adapter library that is not on the classpath, and some banner and image-selection types. No code in the tree constructs the click kinds those branches handle. The dispatcher should compile, and the kinds still in use (FAQ expansion, CTA requests, payout KYC and the others) should behave exactly as they do now. The unreached branches should be kept for reference, not deleted outright.

ClickDispatcher is a single View.OnClickListener. It switches on an integer kind and casts two stored objects to the holder and model that each branch expects. Kind 1 either reports an AccountEvent.ItemClicked or expands an account row. Kind 2 flips a notification channel selection and sends a ChannelPreferenceChangeAction. Kind 8 sends an IndexEvent from a PaymentItemViewHolder. Kind 11 handles order actions and swaps a ShareReceiptAction for an OrderSelectedAction. Kind 14 hides the keyboard and sends a ToggleOptionAction built from an OrderStatusModel.

The file fails to compile because those branches reference types the tree lacks. They include AccountEvent, OrderDetailsAction (the type parameter of the action performer in kind 11) and PaymentItemViewHolder (whose adapter library is missing), all pulled in through imports. Nothing constructs a dispatcher with kinds 1, 2, 8, 11 or 14, so these branches never run. Taking them out changes no behaviour anyone can reach.

One option is to add stub classes for the missing types so the file compiles unchanged. I don't want that. It invents APIs, such as a fake FlexibleAdapter holder or fake event classes, that nothing else needs, and it keeps dead branches inside a class that is live. Deleting the branches loses their logic, and some of that logic is subtle: kind 11's share-receipt substitution, the order uuid copied onto the action, and kind 2 clearing the channel provider before dispatch. So I'll move the five cases verbatim into a separate source kept out of the build, with a note on why each one is unreachable. In the dispatcher I'll drop the five cases and the imports that only they needed.

The edge cases are about what is left behind. Case 3 still refers to PromotionalBannerAdapter.BannerViewHolder, yet its import is one of those going away. I need to check how that name resolves afterwards. Either it comes from somewhere else, or case 3 belongs with the unreached parts too. Some imports that the removed branches used, such as OrderSelectedAction, ToggleOptionAction, ShareReceiptAction, OrderAction, PrimaryActionBinder and ChannelPreferenceChangeAction, are probably unused now. They still resolve, so I'll leave them rather than widen the change. ActionPerformer and IndexEvent remain in use in cases 12 and 9. I also need to confirm what the switch does with a kind that has no case. Since nothing produces these kinds, that path should stay cold.

Other code should need nothing new, but I'll search for every place a ClickDispatcher is constructed. I want to confirm that no caller passes 1, 2, 8, 11 or 14, including through generated binding code. If one does, that click would no longer be handled, and I'd have to bring the case back or remove the caller.

For tests, the first thing to pin down is that the module compiles with the dispatcher in place. After that, the surviving branches should behave as before. Kind 10 should call applyFaqExpansion with the inverse of view.isSelected(). Kind 12 should send an ActionRequest carrying the model's ctaAction when a performer is present. Kind 9 should still send its IndexEvent from the payout KYC holder. The filter case should still set the checkbox from filter.isSelected. A check that no construction site passes a removed kind would guard against later drift.